The keypoints `skeltons()` call returns wrong skeleton data. It crashes when the relational graph has no edges, and otherwise it repeats only the first edge's ids, many times over. Callers need each edge's child and parent ids in edge order, and an empty list when there are no edges.

Today `skeltons()` reads `relationalGraph.getEdge(0)` before any loop, so a graph with no edges throws. The loop runs over `0..edgeList.size`, which is inclusive and so one pass too many. It never advances `edge`. Each pass appends edge 0's `childId` and `parentId` to a growing `integerArray`, then copies that whole array into the result again. The output holds only the first edge, repeated a number of times that grows roughly with the square of the edge count. That is three bugs together: the up-front read, the wrong bound, and the accumulator that is never reset.

I would rather not patch each bug on its own. I will iterate `edgeList` directly and append child then parent for each edge, with no scratch array. That fixes all three at once, and the no-edge case falls out as an empty list with no special branch. I'll correct the doc comment to match. Tests should pin down three cases: no edges gives an empty list, a single edge gives exactly [child, parent], and several edges give ids in edge order with a length of twice the edge count.